The generated JSON adapters, including ShiftCountsAdapter, do not line up with the Apollo Kotlin adapter API. Their write/read methods take a SerializerContext, and their null checks use JsonToken, where Apollo's JsonReader, JsonWriter and CustomScalarAdapters types are expected. Each adapter should plug into Apollo's parsing and serialization directly, using Apollo's standard method names, so the adapters compile against that library and get called by it.

ShiftCountsAdapter currently overrides write(JsonWriter, SerializerContext, Object) and read(JsonReader, SerializerContext). When reading the "Shifts" field it peeks for JsonToken.NULL, skips an explicit null, and leaves the result null, so the list adapter never sees it. Apollo's adapter contract instead names these toJson and fromJson. They take CustomScalarAdapters as the context, and they declare IOException, because Apollo's reader and writer methods throw it. I'll rename both overrides, change the context parameter type, add throws IOException, and import Apollo's JsonReader, JsonWriter, CustomScalarAdapters and Optional. The null token check becomes JsonReader.Token.NULL. The body logic, including the getClass null guards and the null-skip behaviour, stays as it is.

The other adapters in this set need the same treatment, and TimeCorrectionJsonAdapter also switches to name and nullValue on the writer. The Serializer, JsonAdapter and f7 interfaces these classes implement probably need to declare toJson and fromJson as well, or @Override won't compile; that still needs a look. Calls into nested adapters, such as JsonListAdapter, may still use the old method names and need checking. A test should round-trip a ShiftsDetailsData through Apollo's reader and writer. It should confirm that an explicit null "Shifts" value reads back as null and that the other NAMES entries parse unchanged.